The serializable value classes, FixedMonthlyInterestInstallmentValue among them, each report a missing field and compare fields through their own helpers: ParcelUtils.failMissingField, throwMissingFields, reportMissingField, Objects2.equal, areEqual, isEqual and others. The names vary from class to class and are hard to trust. Every class should report a missing field and test equality in one standard way, so that behaviour is predictable and the code is easier to maintain.

In FixedMonthlyInterestInstallmentValue, the deserializing constructor checks bit 1 of seen1. If the bit is clear, it calls ParcelUtils.failMissingField with the descriptor from FixedMonthlyInterestInstallmentValueSerializer, then does `throw null`. equals compares installmentValueText with Objects2.equal. The sibling classes do the same job through differently named helpers, so what each one actually does is unclear. I'll point these calls at the standard helpers: kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I'll import both. The arguments stay the same: the mask, the value 1 and the descriptor.

I keep `throw null` after the call, so the constructor still never finishes without the field. Intrinsics.areEqual is null-aware equality through equals, which fits a String field. IntArrayValue compares an int[], so I should probably check there that reference equality is what's wanted. The old ParcelUtils and Objects2 helpers may become unused once the other classes are converted; that still needs a look.

A test should pin down two things. A mask without bit 1 set must raise the missing-field exception. Two instances must be equal when their text matches, including when it is null.